After extra baggage is bought from the booking, opening the purchase screen a second time should start with nothing added, and the second payment should charge exactly the total that screen showed. The confirmation should then include the second bag as well. A traveller buying baggage twice must never be charged an amount that differs from what they saw.

The existing test in PaymentTest stops after the first purchase, once the confirmation summary reads "30 kg + 5 kg". Nothing yet covers a second purchase from the same session. My guess is that the purchase screen, or the state behind it, keeps the previous selection or total between visits, so a repeat visit opens with a non-zero total. The charge might also be worked out from stale state rather than from what is on screen. I still need to find where the selection lives and reset it when the screen opens again. I should not just clear it after payment, because backing out of the screen would leave it in the same bad state.

The test extends the same flow. It taps the extra-baggage entry again, waits for "+" to appear, and checks that every amount in totalPriceText is zero. Then it adds one bag, waits for a single positive total, and records that total. It pays by card and waits for the success text. It then checks that the gateway's last payment in cents, scaled by 3, equals the recorded total, and that the summary now reads "30 kg + 10 kg".